The app component still exposes the old preference type (PreferenceSupplier) and hands out ApiServiceHolder for the API wrapper. View models, factories and receivers elsewhere are moving to AppPreferences and ApiRepository. The component should follow that consolidation: its preferences provider should carry the single preferences type, and apiService() should return the repository type the view models already inject. Otherwise the module no longer fits together.

Today AppComponent declares preferencesProvider as Provider<PreferenceSupplier>. The app-open manager setup reads it into a local of the same type before passing it to AppOpenManagerFactory. apiService() builds a fresh ApiServiceHolder around whatever apiServiceProvider returns on each call. Elsewhere, consumers are converging. ContentViewModel and CalendarViewModel2 take AppPreferences and ApiRepository. RepositoryFactory and RepositoryFactory2 want Provider<AppPreferences>. The alarm and boot receivers now read preferencesProvider directly instead of separate repository providers. A component still typed around PreferenceSupplier and ApiServiceHolder would not feed them.

I retype the field and the local to Provider<AppPreferences>. I change apiService() to construct and return an ApiRepository, keeping the per-call construction and the doc comment's meaning. I am not introducing adapters or a second provider, because the receivers show a single preferences provider is meant to serve everything. AppOpenManagerFactory's constructor probably still expects the old type, so it needs a look, as does wherever preferencesProvider is assigned. A test should check that preferencesProvider.get() yields an AppPreferences and that apiService() wraps the current apiServiceProvider value in a new instance each call.